The weight field in the tuna catch form accepts inputs like "150a25" or "150,25". This is because the separator between the integer and decimal digits can be any character. The field should only accept plain integers or numbers with a decimal point, so that bad weights can't be typed in.

The `poids` editor is set up with the number pattern "\\d{0,6}|\\d{1,6}.\\d{0,3}". The second branch uses an unescaped dot, which in a regex matches any single character. So 1 to 6 digits, then any character, then up to 3 digits, is accepted. The comment above it even says "one separator character", which describes the bug rather than the intent. The examples in that comment all assume a decimal point.

The fix is to escape the dot so only a literal '.' is allowed, and to reword the comment to say "decimal point". I'll keep the first branch and the digit counts as they are, since only the separator is wrong. Cases a test should cover: "" and "150" still match, "150.25" and "150." still match, "150,25" and "150x25" no longer match, and "1234567" no longer matches. Whether a comma should count as a decimal separator for locale reasons is a separate question I'm leaving out here.